The ServiceConnection callbacks in the audio players use flattened, lowercase parameter and local names such as componentname, ibinder and playlistadapter, which are awkward to read. I'd like them renamed to clear, conventional names so these classes are easier to maintain, with no change in behaviour.

In CacheServiceConnector, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder to get the AudioCacheService, stores that on player, sets cacheServiceConnected, and plays the "Audio68018_cache.dat" file. onServiceDisconnected takes componentname and clears the flag. Nothing here is broken; the names are just hard to read. I'll rename the parameters to name and binder and leave every statement and the file name string as they are. Only the cast site uses the binder, and componentname is never read in either callback, so renaming can't change what the code does.

Renaming just this class would leave the naming uneven. The sibling connection classes for Audio68016 and the playlist and playback connections get the same rename, and their playlistadapter local becomes adapter. Other connection classes may still use the old names and need a look. No new test is needed because this is only a rename. The existing behaviour stays as it is: the service field is assigned before anything reads it, and the connected flag is set on connect and cleared on disconnect. The build compiling cleanly is the check that matters.